Several classes in the app carry names that say nothing about what they do. The crop screen is called FileBrowserFragment. The screen listing sets is called ReviewFragment. The settings toolbar is exposed as themeController, and the bottom-sheet menu is DeckListFragment. Anyone reading a test or a stack trace has to already know the mapping to follow what happens. The wanted outcome is that each type and member is named for the screen or widget it really is, with behaviour unchanged. The test suites that drive these screens should read naturally under the new names and keep passing.

The media-and-menus test file reaches into several screens by their current class names. cropScreenFor returns a pair typed on FileBrowserFragment, even though its own name and the class's javadoc describe a crop screen. That class rotates, crops and hands back a saved JPEG path; it does no file browsing. openSetWithCard and the image-study test start from ReviewFragment, which is really the list of sets with a fab and a header menu. The settings test reads SettingsFragment.themeController and clicks its ivControl to go back, so that thing is simply the toolbar.

The cause is only naming. These identifiers describe something the classes no longer do, or never did, and the tests inherit the confusion: a variable called review holds the set list. I am renaming at the source. The crop class becomes CropFragment, with CropPresenter in place of CardsPresenter. ReviewFragment becomes SetListFragment. The ThemeController widget becomes ToolbarView, and the settings field follows it as toolbarView. In the set screen, DeckListFragment becomes BottomMenuFragment and setFragment on SetDetailFragment becomes presenter. I rename rather than add typealiases or wrapper classes because aliases would leave two names for one thing, and the old, wrong name would keep turning up in new code.

In this file, the imports switch from app.cardeditor.FileBrowserFragment and app.setlist.ReviewFragment to the new names. Every top<ReviewFragment>() becomes top<SetListFragment>(), and so does the is-check on currentFragment() after going back from settings. MENU_SETTINGS now comes from SetListFragment, and the toolbar colour assertion and back click go through toolbarView. I am leaving the local variable review in the popup-menu test as it is. It is just a name, and renaming it adds churn without changing anything. Apart from the changed type in its signature, cropScreenFor keeps the same behaviour: it builds the wide PNG and the notes.txt file and grants READ_EXTERNAL_STORAGE.

Other files have to move together or the build breaks. SetScreenTest and DeckListTest use ReviewFragment and its MENU_ARCHIVE and MENU_TRASH constants, DeckListFragment, and detail.setFragment. The crop class file itself needs a rename, including its javadoc mention of the presenter. Beyond that I still need to check with the compiler for every production reference. That means the fragment factories that push these screens, any ThemeController usage elsewhere, and layout or resource code that names the classes. A search for each old identifier should come back empty once I am done.

There are some edge cases. Java and Kotlin files mix here, so a file rename has to keep the public class name matching the file name. Kotlin callers of Java getters, such as getTvTitle and getIvControl, keep their property syntax. If any of these classes is restored from saved state by class name, a rename could affect recreation after process death. That path probably does not apply, but it is worth a check in the fragment manager code.

No new behaviour needs testing. What the existing suite should pin down is that it still compiles and passes unchanged apart from the names. The settings screen still uses the dark background and toolbar colours for the saved theme and returns to the set list on back. The popup menu still opens from the header. The crop flow still returns a CropFragment from the picker. Those assertions are the guarantee that nothing but names moved.